On the accelerate rank list, a pull-to-refresh that fails (for example with no network) leaves the wrong page as the next one to load. After a failed refresh, loading more asks again for pages the list already shows, so rows repeat. A failed refresh should leave the rows on screen as they are, and the next load-more should fetch the page that follows them.

When a load fails, the task's failure path now only rolls `pageNo` back by one if it is above 1. That works for a failed load-more: page 3 fails, `pageNo` goes back to 2, and the next load-more asks for 3 again. A refresh probably restarts `pageNo` at 1, though, and a failure there cannot go below 1. So after two pages are shown, a failed refresh leaves `pageNo` at 1, and the next load-more asks for page 2 again. The decrement guesses at the state. It should rest on what the list actually holds.

I will add `shownPageNo`, starting at 0, and set it to `pageNo` on every successful load, whether the adapter's data is replaced or appended. On failure, `pageNo` is set back to `shownPageNo`. A failed first load then leaves 0. That is probably fine, since load-more seems to increment before it requests, but it needs a look. The test should show three items, have the second page end at 15 rows, fail a refresh against an unreachable base URL, add more data, scroll, and check that exactly one new row appears with no repeats.